In ContactDetailFragment, some parameter names mislead readers. A Uri argument is called "string", a view id is called "viewIdChar", and a comment refers to "CallCounter.ContactNameLookup" when the code just uses ContactNameLookup. Names and comments should match what they hold, so the code is easier to maintain. Behaviour should stay exactly the same.

In setContactUri, the parameter is a Uri but is named "string". If ContactNameLookup.isEnabled() is true, the method stores it as contactUri. Otherwise it passes it to ContactsContract.Contacts.lookupContact. A reader could easily think a String is being parsed there. In setDividerBackground, the int goes straight to findViewById, so it is a resource id, not a character, and "viewIdChar" is wrong. The comment's "CallCounter.ContactNameLookup" also doesn't match the plain ContactNameLookup reference the code uses.

I'll rename the parameters to "uri" and "viewId" and fix the comment to say just ContactNameLookup. Parameter names are local to the method, so callers and overriding signatures are unaffected. Java doesn't bind arguments by name, so no other code needs to change. There is no behaviour change, so no new test is needed. Existing tests of contact URI resolution and divider colouring should still pass as they are.